Several binding classes name method parameters in PascalCase, for example Handler, ViewModel, Presenter and Owner. This breaks Java naming conventions and makes them look like type names. They should be renamed to lowerCamelCase so the code reads cleanly, with no change in behavior.

In DeviceTimeoutBinding, setHandler takes AboutHandler Handler and setViewModel takes MainPresenter ViewModel. Each one assigns the matching field and sets a dirty bit inside a synchronized block. setViewModel also calls updateRegistration(0, ViewModel) first. The capitalized parameter names look like types and go against normal Java style. The same pattern shows up in SettingsPageBinding, CustomTimeoutBinding and MainScreenBinding's onChange helpers, so I'm renaming them all together.

The only change is the parameter names: handler, viewModel, presenter, owner, appBar and drawerView. Every body that assigns a field already does so through this.handler, this.viewModel or this.presenter, so the lowercase names don't shadow anything in a way that matters. The registration slot, the dirty-flag values and the comments about which slot onFieldChange handles all stay exactly as they are. Because callers bind by signature and not by parameter name, nothing outside has to change. A test isn't really needed. Compiling the project and running the existing binding behavior is enough to confirm nothing moved.